SchedulerProvider and CoroutineLauncher are imported from several different packages across the codebase, including rx, a3, schedulers and app.scheduler. GroupCartPresenter and its siblings should all use one shared location for each type. That way view models and their factories agree on a single type.

GroupCartPresenter currently takes its SchedulerProvider from app.rx and its CoroutineLauncher from app.coroutines. Other view models and factories pull the "same" SchedulerProvider from app.scheduler, rx, a3 or schedulers. With that many names there is a risk of mismatched types at the BaseViewModel constructor. It also leaves no single type for a module to provide. The fix is to settle on one scheduler package, holding the interface and an AppSchedulerProvider implementation, and one coroutines package. Every caller then imports from there. I prefer repointing imports to keeping aliases or typealiases in the old packages, because aliases would keep the scatter alive.

In this file only the two import lines change. The constructor signature, and passing dataManager and schedulerProvider to BaseViewModel, stay the same. The remaining callers, such as the Java factories and ChatSocketViewModel, need the same switch. I should still check that BaseViewModel itself accepts scheduler.SchedulerProvider. A build of the whole module is the real test. Each presenter should compile against the single interface.